The conference room timetable labels noon wrongly: hour 12 shows as "12:00am", and midnight (hour 0) shows as "0:00am". Noon should read "12:00pm" and midnight "12:00am", so the schedule uses normal 12-hour times and users aren't misled about booking slots.

In `convert`, any `item` up to and including 12 gets `item + ":00am"`. Hours from 13 up go to a switch with hand-written pm strings like "1:00pm". So 12 falls into the am branch and reads "12:00am", and 0 prints as "0:00am". The cause is the `<= 12` bound, which treats noon as morning, and 0 is never mapped to 12.

I'll change the bound to `< 12`, render 0 as 12 in that branch, and add `case 12` to the switch with "12:00pm". That follows the switch's existing style. Replacing the whole switch with arithmetic would be a larger rewrite than this fix needs. Hours above 23 still match no case and keep stale text from the recycled row, as the comment notes; I'm leaving that alone here. A test should check that 0 gives "12:00am", 11 gives "11:00am", 12 gives "12:00pm" and 13 gives "1:00pm".